The VPN action and continuation classes hold their interactor typed as FlagSource, though they actually use it as the VPN interactor (for example, its context). The type should name the real VPN interactor so the VPN wiring reads and type-checks consistently across the module.

Right now VpnServiceActions keeps `interactor` as a FlagSource, takes one in its constructor, and copies it into a local of the same type inside `invoke` before switching on `kind`. The sibling classes use the field the same way: ConnectVpnAction and VpnStateContinuation hold it as `interactor`, and VpnModule holds it as `vpnInteractor`. ConnectVpnAction reads `flagSource.context` from it, so the object in use is clearly the VPN interactor, and FlagSource is the wrong declared type. Other callers are also moving their imports to app.vpn2.VpnInteractor, so this class should refer to that type.

The fix is to retype the field, the constructor parameter and the local in `invoke` to VpnInteractor. I am keeping the parameter and local names as `flagSource` to keep the change small, even though the name is now odd. Behaviour in each `kind` branch stays the same; only the static type changes. Whoever constructs VpnServiceActions probably passes the module's `vpnInteractor`, and that call site still needs a look. A compile of the VPN module plus the existing connect and state-flow tests should confirm that nothing else still expects FlagSource here.